On an invalid-token reply, DeleteForeignFavouritesJob and many sibling jobs refresh the auth token twice in one condition: once for the null check, once for the status. That means extra network calls and token rotations. Each retry should refresh exactly once and judge success on that one result.

Today, when the response carries an "error" equal to AppConstants.INVALID_TOKEN and attempts is under 2, the condition calls refreshAuthToken() for the null test and then calls it again to read getStatus(). If the method makes a network request, the two calls can disagree. The first may succeed and the second fail, or the second may come back null and throw. Either way the token gets refreshed twice per retry. The fix is to call it once, keep the returned AuthRefreshCompletedEvent in a local, and test that local for null and for a SUCCESS status. That leaves the onRun() rerun and the early return unchanged.

Caching a result inside BaseJob is another option, but it would add state to every job for no real gain. A local keeps the change small and the same in each job. The same two-call pattern appears in many jobs, so each one needs the import and the same rewrite. A test should stub refreshAuthToken, check that it is invoked exactly once per invalid-token retry, and cover the null and non-success paths.